The data binding classes compare variable ids, and pass ids to notifyPropertyChanged, as bare integers such as 12 for vm and 15 for action. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the project could silently break every binding. Each binding should refer to its variables through the generated id constants, so that renumbering cannot misroute setVariable or change notifications.

Right now setVariable in ItemOrderConsultCommentedViewBindingImpl checks `12 == variableId` for vm and `15 == variableId` for action. A comment maps those numbers to names. setVm and setAction also call notifyPropertyChanged(12) and notifyPropertyChanged(15). The values are copies of whatever the BR class assigned when these files were written. If BR is regenerated with a different ordering, setVariable returns false or casts to the wrong type, and listeners hear the wrong property. I'll import com.obbemex.tarot.BR and use BR.vm and BR.action in both places. That makes the mapping comment redundant, so I'll drop it.

Keeping the literals and adding a check in a test would only catch drift after the fact. Referencing BR makes the compiler enforce it. The same pattern shows up in many other binding impls, including ItemCounponHisViewBindingImpl, ActivityWebBindingImpl and ActivityQaCommentBindingImpl. Each needs the import and the substitution, plus any comment that names the number. Some files may already import BR and only need the comparisons changed. Dirty-flag bits and the fallthrough that sets variableSet to false stay as they are. A test should call setVariable with BR.vm and BR.action and confirm it returns true and the model lands. It should also confirm that an unrelated id returns false.